In the first game card, when a game's game_type is 1, the label chips skip the first entry of game_labels and show the second, third and fourth instead. A game with a single label shows no chips at all. The card should show the first three labels, starting with the first, so no game loses its primary label.

In GameFirstItem, the game_type 1 branch walks vo.game_labels with forEachIndexed and draws a bordered Box chip only for indexes 1, 2 and 3. Index 0 and anything past 3 fall through to an empty else branch. The existing comment even notes that a one-label list shows nothing. This looks like an off-by-one: the cases count from 1 when the list indexes from 0. The summary is still never shown for game_type 1, so with zero or one label the area below tag1 stays blank.

The smallest fix is to shift the three cases to 0, 1 and 2 and keep each chip's styling with its slot. Labels past index 2 still fall to the else branch. I could rewrite this as take(3) with one shared chip, but the three boxes may differ in styling or layout references, so I keep the when structure. I also update both comments to match. A test should check that a one-label list shows one chip with the first label's text, and that four labels show only the first three.